In the product list, rows sometimes show the wrong platform name or product name after scrolling. When an item has no platform name or product name, it shows text left over from another product. Those fields should be blank instead, in both row layouts.

ProductListAdapter extends BaseAdapter and reuses row views through view holders. There are two layouts: one uses viewHolder with platformName and mTvStoreName, the other uses viewHolder2 with tvPlatformName and tvStoreName. In getView, each of these TextViews is set only when TextUtils.isEmpty reports that the product's value is non-empty. If a recycled row receives a product whose platform or product name is null or empty, the TextView keeps the text from the previous product. That is the cause of the stale names.

The fix is to add an else branch in each of the four places that sets the text to an empty string. An alternative would be to reset all the holder fields at the top of getView. I prefer the else branches because they keep each reset beside the matching assignment and leave the surrounding flow unchanged. The logo already loads unconditionally through ImageLoader, so it needs no change. Other conditionally set fields in this adapter probably have the same problem and are worth a look.

A test should bind a row with both names present, then rebind the same view with null names and with empty names. After each rebind it should assert that the TextViews are empty, and it should do this for both view types.